RegisterFragment does not build against the current AppCompat library and the project's own callback interfaces. Its anonymous callbacks override methods the interfaces no longer declare, and its action-bar title calls use short, unclear method names instead of the support library's public API. The screen should compile again and still show the right title and button text for each mode: registering, recovering a forgotten password, or changing a password. The verification-code countdown and the return after auto-login should keep working as before.

Right now the fragment's request callbacks override onDone on IOnRequsetDone, and the login callback overrides onStatusChange on IOnStatusChange. Sibling code such as ApliaceFragment is being changed to call onStatusChanged on its status listener, so the interfaces probably declare onRequestDone and onStatusChanged now. That means these @Override annotations fail to compile. The title setup in onCreateView calls b().e(int) and b().a(String) on the AppCompatActivity. Those names are unclear and do not match the support library's public methods. The same calls are being moved to getSupportActionBar().setTitle in SetTaskFragment, IRSetModelFragment and the other fragments, so this file has to follow for the build to pass.

The fix is to rename the overrides and route the title through getSupportActionBar().setTitle. I have to pick the right overload each time. The int form e(R.string.Register) maps to setTitle(int). The string forms built with getString map to setTitle(CharSequence). I am not adding a wrapper or looking up a Toolbar by id, because the other fragments all call the ActionBar directly and consistency matters more here. The callback bodies stay as they are: startCountdown on success, then User.login followed by getActivity().onBackPressed().

On edge cases, ApliaceFragment and ConfigListFragment check getSupportActionBar() for null, but this fragment does not. Its behavior is unchanged, though whether its hosting activity always has an action bar still needs a look. The order of title updates also matters. If isChangePassword is set, it runs after the register or found-password branch and overrides that title and button text. A test should check the title and button text in all three modes, that the change-password title wins, and that a successful code request starts the countdown.